The parse method on AdvertiseBaseModel takes five boolean flags named plan_id, _jumpto, plan_name, _resources and isvip. These look like JSON keys, not what the flags mean, so callers cannot tell what they are passing. The parameters, and the local resources array variable, need descriptive names. Behaviour must not change.

Today parse ignores a null json. If any of its five flags is true it reads plan_id, jumpto, plan_name and only the first entry of the resources array, and otherwise it reads the banner fields. The flag names copy the JSON key names, so plan_id reads as if it meant "parse the plan id" when it is only one of five switches that all lead to the same branch. The local array is called _array, which says nothing either. I am renaming the flags to isHomePosition, isBottom, isBanner, isRestrict and isNoBanner, which probably match the ad positions callers have in mind, and calling the array resources. I am not folding the five flags into one boolean or an enum, because that would change the signature every caller uses.

Java arguments are positional, so callers need no edits. It is still worth checking that their argument order matches the new names. The logic stays exactly as it is: an OR over all five flags, a missing or empty resources array keeps the previous mAdResourceModelList, and only index 0 is parsed. A test should show that each flag alone still leads to the plan branch and that all false leads to the banner branch.